The screen binding classes, starting with AiArtGuidePrimaryBinding, declare an odd, unclear interface named sinemiseraneque.dalvalia_2 rather than the standard AndroidX view-binding contract. They should be usable wherever Jetpack code or our own helpers expect a real ViewBinding, and be consistent across all binding classes.

Today AiArtGuidePrimaryBinding keeps only its ScrollView root and implements sinemiseraneque.dalvalia_2, whose name says nothing about its purpose. The same interface appears on the other binding classes: ItemInspirationBinding, ViewTipGuideBinding, ItemTabBinding, NoNetBinding, ItemPhotoRatioBinding and others. Any generic code typed against androidx.viewbinding.ViewBinding cannot accept these objects, and readers cannot tell what the contract is. I am switching the implemented type to ViewBinding and adding its import. I am not adding an adapter or a wrapper class. The class already exposes getRoot, so the change should only affect the declared type.

This has to happen across every binding class together. ItemPhotoRatioBinding imports dalvalia_2 directly, so there I replace that import but keep cognitioqueenimsevere_2. I still need to check callers that take dalvalia_2 as a parameter type. It probably declares just getRoot, but I need to confirm that before I retire it. A compile check, plus a test that assigns a bound instance to a ViewBinding variable and checks getRoot, covers the change.